When I scroll the close-friends dialog and a load-more request fails, the page counter stays advanced, so the retry skips a page. Also, a response whose user list is missing (null) is not treated as empty, so the empty state and load-more end are handled wrongly. Both cases should behave correctly.

The dialog pages through close friends using pageNum. I infer that pageNum is incremented before a load-more request is sent. In onFailure the code shows a toast and calls loadMoreFail, but it never rolls the counter back. The next load-more attempt then asks for the page after the one that failed, and that page's friends never appear. The fix is to decrement pageNum on failure. I only do this when the failed request was a load-more (page > 1) and when pageNum still equals that page, so a stale or overlapping callback cannot push the counter below where it should be. A failed first-page refresh leaves pageNum as it is.

In the response handler, the empty check only counts a non-null list of size zero as empty. A null getUserNetizen() falls through to the normal path, which probably ends with a null dereference or wrong state. I treat a null list the same as an empty one. Tests should cover three cases: a failed page-2 load retries page 2, a null list on a fresh load shows the empty view, and a null list on later pages keeps the earlier data visible.